The user comment list adapter no longer fits the comment model: it still expects the old comment class from the bare `model` package, while `app.model.UserComment` now holds its comments as a different type. The adapter should accept those comments so the app builds and each work's comments still show.

Today `UserCommentAdapter` imports `model.CommentEntity`, and `parseCommentData` takes a `List<CommentEntity>`. For each entry it appends the date from `StringUtils.getDate(createdWhen)`, followed by a tab-tab-newline, then the content and a newline, keeping list order. `UserComment` in `app.model` now declares `list` as `List<CommentInfo>`. Passing that list to the method no longer type-checks, so the adapter breaks. The simplest fix is to have the method take `List<CommentInfo>` and swap the import. Converting between the two classes would only keep a model the rest of `app.model` no longer uses. `DiscussEntity` also uses `CommentInfo` for its replies.

I am keeping the local variable name and the output format as they are, so the text on screen does not change. I still need to confirm that `CommentInfo` exposes public `createdWhen` and `content` fields with the same meaning. I also need to check whether anything else still imports `model.CommentEntity`. A test should build a `UserComment` with two comments and check that the adapter shows each date line followed by its content line, oldest first.